Substring over a value that may be either a string or binary data does not get a reliable result type when the typing engine handles the database-level substring call. For a mixed string/bytes source with constant bounds, it should give both alternatives, each with the length taken from the bounds. Separately, Substring's StartIndex and EndIndex, and GetType's NullTypeIsNull argument, should be rejected when they are not constant expressions, with the same wording Round already uses for Scale. Without this, queries get vague types or fail late instead of getting a clear validation message.

The test class already checks that an external Round over constants gets the type Number(3, 2). It also checks that Round rejects a non-constant Scale with the message "В качестве значения параметра 1 ("Scale") допускается использовать только константные выражения." Those are the patterns I want to follow. Substring and GetType probably either accept arbitrary expressions in positions that must be constant, or fail somewhere later with a less clear error. I still need to look at how their parameter descriptors declare constancy, and whether the validator reads that flag the same way it does for Round.

For typing, the database-level substring expression has to handle a source whose type is a union. When the source is String or Bytes and the start and length are constants, the result should keep both alternatives, each cut to the computed length. It should not fall back to one of them or to an unbounded string. I build that source with a simple CASE whose condition is 1 = 1. The branches are the constant "abcd" and a four-byte ByteString. Taking start 1 and count 2 should then print as "{String(2) | Bytes(2)}". The constant condition is deliberate. The type calculator must not fold the CASE to one branch, because the union is exactly what I want to pin down. I also run it through facility(UserNamespaceContext).process on selectFromProducts(null), like the Round case, so the type system context matches what real queries see.

I would rather put constancy in the function's parameter declarations than special-case Substring inside the validator. Round already reports through a shared path that names the parameter, so Substring and GetType should declare the requirement and reuse that message. That keeps the numbering consistent. The indices in the messages count from zero starting at the first argument: Scale is parameter 1 for Round, StartIndex is 1 and EndIndex is 2 for Substring, and NullTypeIsNull is 1 for GetType.

There are some edge cases. In Substring, when StartIndex is a constant but EndIndex is a field, the error must point at EndIndex, not stop early or blame the wrong slot. For GetType, a comparison like T.Price > 1 is boolean-typed but still not constant, so it must be rejected. A check that only looks at the type would miss that. I use deepCopy on the price and name fields so each call owns its own nodes, because the AST probably tracks parents.

The tests should pin the exact union string for the mixed substring and the three exact messages: StartIndex non-constant, EndIndex non-constant with a constant start, and GetType with a comparison argument. The existing Round expectations must keep passing unchanged.